The cultural screen's test covers paging through the goods list and opening a good's detail, but it never checks what happens when a user taps the JD entry with no JD app installed. That path should show the "请安装京东APP" prompt, and a test should pin it down so it doesn't regress.

Right now the test builds CulturalActivity, taps tvToMore, moves to CulturalListActivity, and checks that the RecyclerView pages to its second page and that a good opens its detail. The rlJD view on the same screen gets no coverage. Under Robolectric no JD app is installed, so tapping rlJD should fall into the branch that asks the user to install it. I probably need to confirm in the activity that this branch shows a Toast rather than a dialog or snackbar.

I'd rather extend the existing test than write a new one, because the activity is already set up with Stub.server and the no-app state is the default in this environment. I'll click rlJD before tvToMore and assert with ShadowToast.getTextOfLatestToast() that the text is exactly "请安装京东APP". Then I'll rename the test so its name covers both behaviours. The new import of ShadowToast is the only other edit to the file.